Annotation metadata in our bean introspections records the nested Serdeable annotations, Serializable and Deserializable, under dotted names such as "io.micronaut.serde.annotation.Serdeable.Serializable". Other nested annotations in the same maps, such as "SerdeConfig$SerSubtyped", already use the `$` form. Runtime lookups keyed by the class name do not find the dotted entries. Any string fallback used when the class cannot be loaded directly also points at a name that cannot be resolved. Nested annotation types should be recorded under their binary class names everywhere in the metadata, so lookups and class loading work consistently.

Right now the `$DataCenterInfo$Introspection` class builds its annotation metadata from maps keyed by annotation type name. Both the declared-stereotype map and the all-stereotypes map hold entries for "io.micronaut.serde.annotation.Serdeable.Deserializable" and "io.micronaut.serde.annotation.Serdeable.Serializable". In the annotations-by-stereotype map, those same dotted names appear as keys and inside the lists under `Introspected` and `SerdeConfig`. In the same map, `Internal` lists "io.micronaut.serde.config.annotation.SerdeConfig$SerSubtyped", which is the binary form. So one nested annotation is spelled the JVM way and two others are spelled the way Java source writes them, and that is inconsistent.

This matters because metadata lookups by type are almost certainly keyed on `Class.getName()`, and for a nested type that returns the `$` form. A query such as hasStereotype(Serdeable.Serializable.class) would look for "Serdeable$Serializable" and miss the dotted key, so a type would seem not to carry the serializable stereotype even though it does. The same problem shows up in the two helper methods that build an `AnnotationClassValue`. The try branch uses the class literal `io.micronaut.serde.annotation.Serdeable.Serializable.class`, which is valid Java source and should stay as it is. The catch branch, though, falls back to the string "io.micronaut.serde.annotation.Serdeable.Serializable". Anything that later tries to resolve that string with Class.forName would fail, because no class has that binary name. The Deserializable helper has the same issue.

The fix I want is to use binary names for every string that identifies a type: the map keys, the stereotype lists, and the string fallback in the catch branches. The class literals stay dotted, because `$` is not how Java source refers to a nested type. I could instead make lookups accept both spellings and normalise at query time, but that would spread the ambiguity through every lookup path and keep two names for one type. Keeping the metadata in the same form that `SerdeConfig$SerSubtyped` already uses is the simpler, consistent choice.

Edge cases are mostly about ordering and completeness. The order of names inside each stereotype list should stay exactly the same, with Serdeable before Serializable, then Deserializable, and only the spelling should change. No entry should remain dotted, or that one stereotype would silently go missing from lookups. Top-level annotation names such as `Serdeable`, `Introspected` and `JsonRootName` contain no nesting and stay as they are.

The same rename has to happen in every introspection that carries Serdeable metadata. `$AbstractEurekaClient$ApplicationInfos$Introspection` and `$VaultResponseV1$Introspection` have the same dotted keys, list entries and string fallbacks, and other introspections probably do too. Whatever produces these type names, probably code that currently uses the canonical name where it should use the binary name, still needs a look so new introspections come out right instead of needing manual fixes.

A test should check that an introspected @Serdeable type reports true for hasStereotype with both Serdeable.Serializable.class and Serdeable.Deserializable.class, and that `Introspected`'s annotations-by-stereotype list contains the `$` names. It should also confirm that the string form of the `AnnotationClassValue` fallback resolves through Class.forName to the nested annotation type. A regression check should also confirm that `SerdeConfig$SerSubtyped` continues to resolve.